When a request reaches the two-factor servlet for /tfa/auth, /mfa/auth or /tfa/setup while the user's TFA details are missing, the servlet fails partway through instead of producing a proper response. These endpoints should handle a missing userDetails gracefully and not crash on it. The user should get whatever response the servlet already gives for requests it does not serve, not a server error.

In this request handler, the branches for /tfa/auth, /mfa/auth and /tfa/setup call methods on userDetails straight away. The auth branches call getPrefOption(), and the setup branch calls getMobileNumber() and getPrefOption(). Nothing checks first whether userDetails was found. If it is null, say because the user has no TFA details on record, each of these paths throws a NullPointerException. The /tfa/recovery-style branch in between does not read userDetails in the lines I care about, so I leave it alone.

I could add a null check with an early return at the top of the method. But some URIs in this chain may work without userDetails, and a blanket return would change them. Guarding each of the three conditions with userDetails != null is narrower. When details are missing, the request falls past those branches to whatever comes later in the if/else chain, or to the code after it. I still need to look at what that fallthrough does, so that it sends a sensible response and not an empty one. A test should send each of the three URIs for a user whose details come back null and check that no exception escapes. It should also check that a user with details still gets forwarded to tfaverify.jsp or the setup page exactly as before.